KSMicroCtrl's background requests carry their own private copy of the logic that MainCtrl.request uses to talk to the core server: send the request, unwrap a code-8 reply's bean, and turn other codes or exceptions into an error object. The two copies could drift apart and handle replies differently. Micro requests should get exactly the same result handling as every other core request, from one shared place.

Today the worker runnable in KSMicroCtrl first returns early if this is a list request that a newer one has superseded. It then calls Httptools.requestCore itself and casts the reply to KsMessage. It yields getBean() when the code is 8, a new ServerException(code) otherwise, and the caught exception on failure. MainCtrl.request contains the same block inside its own new Thread. I can't just call MainCtrl.request here, because it always spawns a thread and calls the command there. KSMicroCtrl needs something different: the result inline on its worker, so it can execute non-list commands directly and hand list results to Display.asyncExec with the listSeq check.

So I pull the block into a public static MainCtrl.requestResult(action, params) that runs on the calling thread and returns the bean, the ServerException or the exception. MainCtrl.request becomes a thin wrapper around it, and KSMicroCtrl calls it directly. The result goes straight into the final answer that both branches use. The KsMessage, Httptools and ServerException imports then become unused here. A test should check that requestResult returns the bean for code 8, a ServerException carrying the code for any other code, and the thrown exception when requestCore fails. It should also check that superseded list results are still dropped.